When a specification type has no entry in the mapping table, its row in the specification list shows stale content. Recycled rows keep the previous item's text, icon and tap action. Unmapped rows should appear empty and do nothing when tapped, so users aren't shown misleading specification data.

Right now `SpecificationViewHolder.bind` looks up `SPECIFICATION_MAPPINGS[specification.type]` and returns early when the lookup is null. A RecyclerView reuses holders, so whatever an earlier bind wrote stays on screen. That includes the text of `specificationText`, its compound drawable and the root click listener. The existing comment even calls this out as known behaviour. The fix is to reset those three things in the null branch before returning. I'm not hiding the row or changing the data the adapter receives, because that would touch layout and list contents beyond this bug.

I clear the text to null, remove all compound drawables with `setCompoundDrawablesWithIntrinsicBounds` using null for every side, and set the root's click listener to null. Mapped items still go through the normal path, so their binding is probably unaffected. One caveat: clicking may still leave the root clickable after the listener is nulled, and that's worth a check. A test should bind a mapped specification first, then rebind the same holder with an unmapped type. It should assert empty text, no drawables, and that a click triggers nothing.